The CDN uploader misbehaves when things go wrong. If the connection cannot be set up, the code carries on with a broken connection. If there is no connection, the upload still proceeds. The output stream and HTTP connection are never released. A stop() called from another thread may go unseen by the upload loop. Uploads should fail quietly and clean up after themselves.

Right now initConnection catches the IOException from setting up the connection and logs it, then keeps going. It opens input/output on a connection that may be half-made and probably returns it to the caller. In startUpload, dos is only created when this.connection is non-null. Otherwise the method falls through to the write loop and later calls this.connection.getResponseCode(), which would throw a NullPointerException. Neither dos nor the connection is ever closed or disconnected, so each upload leaks a socket and stream. The static running flag is set by stop() and read by the loop, probably on a different thread. Without volatile, the loop may never see the change.

My fix is to return null from initConnection on failure and to return early from startUpload when there is no connection. I'll close dos and disconnect in a finally block, which covers both success and IOException, and log any error from close. I'll make running volatile rather than synchronizing, since it is a single boolean. A test should check that a failed connection setup leads to no write attempt and no crash. It should also check that the connection is disconnected after both a normal and a failed upload.